The view holders declare their view binding through a delegate named `f_2` from the viewbindingdelegate package. That name says nothing about what it does. These holders should use the delegate under a readable name, so the intent of the property declarations is clear to anyone maintaining the list adapters.

In SubstitutionViewHolder, the `viewBinding` property for ItemMatchSummaryLiveSubstitutionEventBinding is delegated to `f_2`. It takes a lambda that receives the RecyclerView.ViewHolder and binds its itemView. It is unclear what `f_2` means. The delegate probably builds the binding lazily the first time it is accessed, but the name gives a reader no hint of that. I'll point the import and the `by` clause at `LazyViewBindingProperty` in the same package. The lambda body and the declared type stay exactly as they are, so how the binding gets created is unchanged.

The same pattern appears in several other holders, including MatchSummaryLabelHolder, MatchSummaryActionHolder, ChatRoomViewHolder, HeadToHeadViewHolder, and the live and future match holders. They should all switch together so `f_2` isn't left in use. I still need to confirm that `LazyViewBindingProperty` accepts the same lambda signature, both the explicit `viewHolder` parameter and the implicit `it`. A build plus a quick binding-access check in each holder should be enough to verify this.